The generated protobuf builders, such as the EntityUsage builder for VolumeUsage, reach straight into protobuf runtime internals. They take the concrete GeneratedMessageV3.BuilderParent type, read the static alwaysUseFieldBuilders flag, and read the message's unknownFields field. That ties them to one protobuf runtime version. They should build and behave the same without depending on those internals.

Right now the child-builder constructor declares its parameter as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MRCMANAGEMENT$VolumeUsage$EntityUsage.alwaysUseFieldBuilders to decide whether to create the usage field builder eagerly. mergeFrom reads other.unknownFields directly. Those three points are where the code touches runtime internals. Their shape probably differs between protobuf releases, so this file won't compile against a newer runtime.

I'll send all three through one small ProtoAccess helper instead of patching each builder its own way. The constructor takes an Object and converts it with ProtoAccess.parent before calling super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. The same edit has to go into every sibling builder, including the places inside mergeFrom that check the flag for repeated fields. Tests should confirm that unknown fields still survive a merge, that a nested builder still reports changes to its parent through onChanged, and that forced initialization still creates the usage builder when the flag is on.